The static accessors on GameScreen have vague names. getWorld() actually hands back the player's saved progress, getGame() hands back the groups of event hooks, and the shared model holder is called Context2. Code that reads or saves profile data, or fires scene, net or text events, is harder to follow than it needs to be. Rename these so each name says what it gives, keep the behaviour exactly as it is, and keep the tests passing.

Every caller reaches through GameScreen. GameScreen.getWorld() is used only for getData(), setData(), incrementRuns() and recordRun(), so its job is player progress. GameScreen.getGame() is used only to get getSceneEvents(), getNetEvents() and getTextEvents(). The node lookups for "wall", "box", "sphere" and "plane" go through the static field Context2.model, and the name Context2 says nothing about what it holds. I plan to rename these to getProgress(), getEvents() and SharedModel. Adding aliases next to the old names would also work, but that leaves two names for the same thing, so I'd rather do a clean rename. The objects returned and their methods keep the same names, so only the call sites change.

The renames have to reach every caller. That covers the screens (MainMenuScreen, ReadyScreen, ItemShopScreen), PlayScene, PlayerController and ScoreReporter. In this test it means the import, the node lookup and both getGamesPlayed reads. CrashTest and ShopTest need the same edits, and other users of the shared model still need a look. For tests, the existing ones should keep proving the behaviour is unchanged. That means six models loaded and the four nodes found on the shared model. It also means tapping play from the ReadyScreen moves to StatusPanel, raises gamesPlayed by exactly one, and records "playing achievements".